Across the loader callbacks, parameters of type LoaderIntegrityCheckContainerContext are still named lvcc. The abbreviation no longer matches the type it holds, which misleads readers into thinking these methods take some other kind of context. That matters in code that overrides base-class hooks and threads the context through helper methods. The parameter should be renamed consistently so its initials match the type name in InvoiceAmountLoaderCallback and its sibling callbacks, with no change in behaviour. Overrides of getJoinClause and getSourceTargetPairs, and the private helpers they call, must keep working as before.

In InvoiceAmountLoaderCallback the overrides getJoinClause and getSourceTargetPairs each take a LoaderIntegrityCheckContainerContext named lvcc. When the table's type is not assignable from Invoice, they pass it straight to the super implementation. Otherwise getSourceTargetPairs hands it to addDenormsFromItemsTable and addCurrencyForDenorms. The latter passes it to TypeKeyStagingColumn.getInsertSelectString to build the currency source expression. The name lvcc is an abbreviation that does not match the type's initials. The natural abbreviation of LoaderIntegrityCheckContainerContext is liccc, so lvcc probably refers to an older or different context type and now just misleads.

The fix is a pure rename of the parameter and every use of it. Behaviour stays exactly the same: the guards, the join, the pairs, and the order they are added in are untouched. I could rename it to something descriptive like "context", but the other callbacks in this family follow the initials convention. Since they all change to liccc together, matching them keeps the codebase uniform and makes the change easy to grep and review. I will not touch the type, the method signatures' types, or any call into the base class beyond the argument name.

Consistency is what matters. Partial renames would leave a mix of lvcc and liccc across closely related classes, which is worse than today. So the same rename goes into InvoiceItemDenormFieldsLoaderCallback (executeBeforeIDGeneration, getSourceTargetPairs, addCurrencyForDenorms, and the call to updatePolicyPeriod), TAccountContainerDenormFieldsLoaderCallback (getSourceTargetPairs and getJoinClause), and SnapshotInvoiceItemDenormFieldsLoaderCallback (getSourceTargetPairs and createSourceTargetPairsToZeroOutColumns). Further callbacks and the base class BCLoaderCallbackBase probably use the same name too and need a look. A project-wide search for lvcc should come back empty, apart from anything deliberately left alone, before I am done.

The edge cases are the usual rename hazards. Every use inside a method body must be updated, or the code will not compile. That is self-checking in Java, since an unresolved lvcc fails the build. A field that already happens to be called liccc would be shadowed. I should check that none exists in these classes, though I see no such name in the bodies I am editing. Comments that mention lvcc by name should be updated if any exist. The comments around the guards describe the type checks, not the parameter, so they stay as they are.

No new behaviour needs a test. The existing loader tests that exercise these callbacks should pass unchanged. If anything, a test would pin that getSourceTargetPairs and getJoinClause still produce the same pairs and join text for Invoice tables and still defer to super for unrelated tables. A clean compile plus the current suite is the real check here.